The binding base classes, including RecyclerProgressBaseBinding, extend a superclass with an unclear name, l_2, and call its constructor with arguments in an order of their own. They should extend the standard data binding superclass so they compile and behave like ordinary generated bindings.

Right now RecyclerProgressBaseBinding extends l_2 and calls super with the root view first, then the local field count 0, then the binding component. I want it to extend androidx.databinding.ViewDataBinding. That constructor takes the binding component first, then the root, then the field count, so besides changing the import and the superclass I have to reorder the super call to (component, _root, 0). The constructor's own signature stays as it is, and so does the field assignment for labelText, iconImage, recyclerView and progressBar, so callers are unaffected.

The same mismatch exists in the sibling bases: ViewBindingBase, SimpleBaseBinding, SingleTextBaseBinding, RecyclerBaseBinding, the header, icon, overlay and multi-text bindings, and probably others I haven't checked. Each needs the same superclass switch and argument reordering, including those that pass NO_ID or a bindingState instead of 0. The reorder matters more than the rename. Component is an Object, so a wrong order could still type-check when the component argument is declared as a View. I need to check any remaining references to l_2 across the project. A test should build each binding and check that getRoot returns the view passed as _root.